Video ads need their video file cached on the device before playback. Today the SDK host context has nowhere to cache them, so each video ad would download on its own. One shared cache per SDK instance is wanted, so ads with the same url can reuse a download.

HostContext currently builds the per-app pieces in its constructor: the settings, the sequence counter, a RequestDispatcher, and the eventQueue wired to that dispatcher. It holds nothing for media. The new NativeAdHost loads a VAST and caches its video. MediaFetchTask deduplicates downloads through a DownloadRegistry on the cache manager. Both only work if every ad for the same app reaches the same MediaCacheManager instance. If each ad made its own manager, each would get its own registry, and the per-url dedup would never trigger.

So I am adding a final mediaCache field to HostContext and creating it in the constructor from the passed Context. NativeAdHost then takes host.mediaCache. I could build it lazily or use a static singleton. The constructor already creates the other shared collaborators, though, and a field tied to the host keeps the cache scoped to that host's lifetime. Construction is cheap: it builds a File path under getCacheDir() and an empty DownloadRegistry, and makes no dalmeria_media directory until a download runs.

A test should check that two NativeAdHost instances built from one HostContext share the same mediaCacheManager. It should also check that fileFor maps the same url to the same file.